Several RecyclerView view holders, including the one in ManageWorkspaceMemberAdapter, still wrap findViewById calls in explicit casts such as (ImageView). The casts are redundant and get flagged as noise. The view lookups should read cleanly and stay consistent with the other lookups, with no change in behaviour.

In the ManageWorkspaceMemberAdapter view holder, most fields are already assigned straight from itemView.findViewById, with no cast. roleImage and removeMember are the exceptions: both still carry an explicit (ImageView) cast. Since findViewById became generic and infers its type from the assignment target, that cast adds nothing. The same leftover pattern shows up in ManageTeamMemberAdapter, SelectToDoMemberAdapter, the saved-filter adapters, RecyclerAdapterBoards and others, so I am doing the cleanup across all of them together.

I drop the cast and keep each field's declared type, because the assignment alone gives the same ImageView. Any of these casts can go, since the type is inferred from the declared field and the code keeps compiling. The compiler will not catch a mismatch between a field and the view in its layout; that still shows up only at runtime. One example is a bare (View) cast like ViewBorder's, which is likewise redundant. Runtime behaviour stays the same, so no new test is needed. A clean build, plus the existing screens still inflating their rows, is enough to confirm nothing moved.